The view-lookup cache in BaseActivity takes its view id through a parameter named `i`, which reads poorly in every place it is used. The local-broadcast setup in `onCreate` and `onDestroy` also passes the activity through a `(Context)` cast that serves no purpose. I want this base class to read cleanly without changing what it does, so that every activity built on it is easier to maintain.

`_$_findCachedViewById` creates its HashMap lazily and checks the map under `Integer.valueOf(i)`. On a miss it calls `findViewById(i)` and stores the result, even a null one, under that same key. The logic is fine. The only problem is that `i` hides the fact that the argument is a view id. I'll rename it to `id` in the signature and in all three uses, and leave the null-caching behaviour alone, because changing it is outside this cleanup. The parameter type stays `int`, so callers are unaffected. The name itself is unusual, but I'm keeping it exactly as it is, since subclasses probably call it by that name.

In `onCreate` and `onDestroy`, `LocalBroadcastManager.getInstance((Context) this)` casts the activity to Context, but an AppCompatActivity already is a Context. Dropping the cast compiles to the same call. Once the cast is gone, the `android.content.Context` import may be unused, so I need to check the rest of the file before removing it. Registration and unregistration of `appExitReceiver` for both intent actions stay symmetric. Nothing observable changes, so a test only needs to confirm that the receiver still registers and unregisters and that repeated lookups return the cached view.